The image-sharing code in SwipeImageActivity is hard to read. The compressed-bytes buffer is called just `b`, the AynaPlaces directory is `fy`, and a FileOutputStream is called `fis`, which reads like an input stream. The share method is named `shareImage2`, which looks like a leftover copy rather than the real share action. I want these names to say what they hold and the method to have a plain name, so anyone working on sharing or editing images can follow it. How it behaves must not change: same image formats, same output file, same intents.

Two methods in SwipeImageActivity capture the image from the view's drawing cache into a Bitmap. The first compresses it as WEBP at quality 100 into a ByteArrayOutputStream and passes the bytes as the "picture" extra to StandardImageProgrammatic. The second, `shareImage2`, builds an ACTION_SEND intent of type image/png and compresses the bitmap as PNG. It then deletes any existing sharedAynaPlaces.png under the AynaPlaces directory on external storage, creates that directory if it is missing, and writes the bytes through a BufferedOutputStream that is closed in a finally block. The logic works. The trouble is the names: `b`, `fy` and `fis` give no hint of their roles, and `fis` even suggests an input stream. I will rename them to `stream`, `dir` and `fos`, and rename the method to `shareImage`.

I am keeping this to renames only. The code invites other clean-ups, such as using mkdirs instead of mkdir, checking the return value of delete, or pulling the shared drawing-cache capture into a helper. Each of those changes behaviour or widens the review, so they belong in separate work. Mixing them in would make it harder to confirm that nothing changed.

Renaming the method is the one change that can break other code. Every caller of `shareImage2` has to switch to `shareImage`, probably from a click handler in this activity. I still need to check that no method named `shareImage` with the same two parameters (ImageView, View) already exists, since that would not compile. The local renames stay inside their methods. As a check, the build must succeed. Sharing should still write the same PNG file and attach it, and the edit path should still deliver WEBP bytes under the "picture" extra.